The bonus-collected dialog's cash-out rule text is hard to read and maintain. It is built through opaque static helper calls with long positional arguments and an unexplained trailing constant. It should read plainly while showing the same sentence, diamond icon, size and spacing as today.

Right now this closure takes a `b_2`. It calls `b_2.c(spannable, spannable, activity, drawable, size, 0, 6, 196)` to insert the 12dp diamond, then `.g(...)` to append "100 valid bets in game." The receiver is passed twice and the margins are bare positional numbers. What the final 196 means is unclear. Nobody can tell which number is the left margin without checking the helper. The sibling closures (`BonusCollectedDialogShowClosure1x3`, `CashOutRuleSpan`, `ValidBetRuleSpan` and others) have the same problem, so I am moving all of them to `SpanDsl` together, with the import swapped in each one.

Inside `with(spannable)` I call `image(...)` with named `size`, `marginLeft = 0` and `marginRight = 6`, and `"...".text()` for the string. I drop the 196 and rely on the DSL's defaults. That assumption still needs a check: the icon's alignment and other properties must look the same as before. The zero left margin matters because the 1x3 text already ends in a space. A test or screenshot should pin the exact sentence, the icon position and its 0/6 margins.